The "add sub-entry" row at the end of a sub-list no longer builds. The theme colour helpers it uses have been reworked. The shared entry-row component it calls now takes different parameter names. The class also implements the composable item lambda type as a supertype, which the Compose setup handles badly. The row should compile against the current theme and row APIs and look and behave exactly as before.

SubListAddItemContent builds a placeholder Bullet_task_link and renders it through the shared entry-row composable. That row shows an Add icon in the main colour, with the addSubEntry string as its label. Both the icon action and the row click send SubListEvent.AddItemClick. They then show the sub-item input view when isPro is true, or open the Pro purchase sheet otherwise. The colour comes from getMainColor(MaterialTheme.colorScheme), which the theme has replaced with a property read off the colour scheme. Other screens switch the same way, for example to MaterialTheme.colorScheme.MainColor. The row call mixes positional arguments (two bare falses and a null) with old names such as actionIconId, actionIconColor, actionIconDesc, actionIconAction and onClickAction. Those no longer match the row's signature.

I'll pass everything by the new names: vector, color, title, strikeThrough = false, onTaskClick and onClick. Naming strikeThrough removes one of the ambiguous bare booleans. I'll drop the childCount and null arguments the row no longer takes. Both click bodies stay as they are. I'll also remove the `@Composable LazyItemScope.(Int) -> Unit` supertype. A class implementing a composable function type is poorly supported, and a plain operator invoke with the same parameters keeps call sites short. Any caller that passed the instance straight into a LazyColumn item slot probably needs to call it explicitly inside a lambda, and I still need to check that. A test should check that both the icon tap and the row tap send AddItemClick, and that the isPro value decides between the input view and the purchase sheet.